The back-issue and related fragments carry redundant code that lint flags and that makes them harder to read. There are casts on view lookups that are not needed, a String.valueOf wrapped around a value that is already a string, and a raw adapter type. I want this noise gone with no change in behaviour.

In the back-issue row binding, the call holder.getView(R.id.ly_issue) is cast to TagFlowLayout. The sibling cleanups assign holder.getView results straight to ImageView, TextView and TagFlowLayout locals, so getView is probably generic and infers the target type, which makes the cast dead weight. The tag text is built as String.valueOf(yearIssue.getIssuenum() + "期"). The concatenation already yields a String, so the String.valueOf call does nothing, and the plain concatenation gives the same text.

I keep to the same kind of mechanical cleanup used elsewhere. I do not touch the per-bind adapter creation, because its comment documents why a fresh adapter per bind matters for clicks. Nothing else in this file needs to change. Since behaviour should be identical, a check only needs to confirm that the row still shows the issue label as the number followed by 期, and that a tap still resolves the right issue for the year shown in the row.